The constructor of GoodsSuitRecyclerViewAdapter names its list parameter secondTimelist, though the adapter shows goods suits. That misleads anyone reading or calling it. The parameter should have a name that says it holds the goods-suit DTOs the adapter displays.

The constructor takes a Context and a List<GoodsSuitResDTO> called secondTimelist. It stores the context in mContext, builds a new ArrayList in goodsSuitFInfo, and copies every element of the incoming list into it. The comment above the copy explains that the list is copied but the DTOs are shared, so setSelected calls made by the activity appear on the next notifyDataSetChanged. Nothing in the adapter concerns a "second time", so the name probably comes from some other screen, and it hides what the list actually holds.

I'll rename the parameter to goodsSuitList and use it in the addAll call. It is local to the constructor and Java call sites pass arguments by position, so no callers need to change. Behaviour stays exactly the same, including the copy semantics and the tab-width calculation that follows, so no new test is needed; the build will confirm nothing else referred to the old name.